Request and result codes are written as bare integers all over the app. The location map screen is started with 3000 and hands its result back as 3000. Callers such as the residence address screen and the salary and business income screens check for 3000/3000 by hand, and other codes like 10010, 10003, 10005, 10100 and 60000 are repeated the same way. This is easy to get wrong: one mistyped number quietly breaks the handoff between screens. Each code should live in one shared place so every sender and receiver agrees on it.

Today the map activity's two launch overloads both call startActivityForResult with 3000. Both finish paths set the result to 3000 before finishing: the direct return, and the one inside the reused confirmation dialog's listener. Each caller repeats that literal pair in onActivityResult. The residence screen also repeats it in onResume, where it skips reloading member residence data only when the last pair was 3000/3000. The meaning of 3000 is written down nowhere, and request and result happen to share a value. A reader can't tell whether that is required or just a coincidence.

I'll route these through the project's existing Constants class, in com.selvovik.co.common, which this activity now imports. The map screen gets two names, START_LOCATION_MAP_AC_REQUEST_CODE and START_LOCATION_MAP_AC_RESULT_CODE, even though both probably keep the value 3000. Separate names show that one is what the caller sends and the other is what the activity answers. I won't make the map activity expose its own static fields, because the other codes in the same callers also need homes. Those are the big-image viewer code, select-address, reselect-address, the residence refresh code and the picture-library code, and one shared class keeps them together. The picture-library check uses a single constant for both request and result, which matches the old 60000/60000 pair.

The values have to stay exactly what they were. Any screen still holding a literal has to match, or results will silently be dropped. So I need to check the rest of the project for leftover literals, including the 3000 check that follows the salary edit screen's 10003 branch, and convert them in the same pass. A test should confirm that the map activity's result, after a location is picked, is handled by each caller's onActivityResult. It should also confirm that the residence screen still skips its reload after a map result and reloads in every other case.